In the role-rights editing dialog, button rights for several modules under the same menu do not stick. I check some buttons for one module, move to a second module of that menu and check buttons there, and when I go back to the first module its buttons are no longer checked, or the checks come back wrong. Some clicks also throw exceptions, for example when no node is focused or the menu has not been cached yet. Every module's button choices should survive moving around the trees until the role is saved, with no errors.

The dialog caches edits in `menuData`, keyed by `menu_id`. Each entry is a module-level map holding "treeData", "selected" and, per `module_id`, a button-level map with its own "treeData" and "selected". The working maps `moduleData` and `buttonData` hold the focused menu and module. The field comment says the listeners replace them with new maps once they are stored. That keeps later edits out of an entry that is already cached, but it also means that after a menu is cached, the button map for a second module goes into a fresh `moduleData`, not the one in `menuData`. The buttons kept for the first module then drop out of what the menu points to. That is the lost selection the user sees.

I will not allocate a new map and merge it into the cached one. In each place that writes button or module data, I first check whether `menuData` already holds an entry for the selected `menu_id`. If it does, I point `moduleData` at that cached map and write into it, so the other modules' entries stay. There are three such places: the module check handler, the module tree's `mouseClicked`, and the menu-level handler that stores "treeData" and "selected". When the menu is not cached yet, `moduleData` stays the fresh working map, as it is now. The field comment needs rewording to describe this. It should also say that focusing another menu starts a new module map, though I should confirm where that reset happens.

The module check handler casts `menuData.get(menu_id)` to a HashMap and calls `get(module_id)` on it without checking for null, so checking a module under a menu that has no entry yet throws. The condition needs to treat a missing menu entry the same as a missing module entry. The menu check handler calls `getIsSelect()` on `getSelectedPfTreeNode()` with no null guard. The button-restoring path reads `moduleTree.getSelectedData()` without checking it. Each needs a null check first.

The restore logic is also wrong. It reads the menu's "selected" list, which holds module rows, and treats each element as a map keyed by `module_id`. Then it marks buttons by "button_code". It should read the "selected" list from the focused module's button map, which is what `buttonTree.getAllSelectedDatas()` produced, and mark each row with `markSelectionBySpecFieldValue`. I plan to match on "button_id". That is probably the field that reliably identifies a row in those selections, but I need to check that the selected row maps actually carry `button_id`.

Some edge cases. A menu that is checked for the first time still starts from a fresh map. Moving between modules of a cached menu must keep adding to the same cached map. A module whose buttons were never touched should fall back to `setData4ButtonTree` to load from the source. The `mouseClicked` handler reads `menuTree.getSelectedData()` without its own guard, so I need to confirm a menu is always selected when a module is clicked.

A test should do the following. Check buttons in module A, switch to module B under the same menu and check buttons there, then return to A. A's buttons must be checked again, and the cached menu entry must contain keys for both modules. Checking a module under a menu that has not been cached must not throw. Neither must clicking the menu tree when nothing is focused.